The football analysis data bean stores the head-to-head schedules and the recent home and away schedules as plain strings. The analysis screen needs these as lists of individual matches it can show one per row. Today each list comes through as one opaque text blob that callers would have to parse themselves. Each of the three schedule fields should come out of the bean as a list of match items that the screen can iterate over directly.

Right now JCAnalysisDataBean declares preClashSchedules, homePreSchedules and guestPreSchedules as String, with matching String getters and setters. The response carries these as arrays of match records, and the screen has to show each record. Holding them as strings forces every caller to parse them by hand. I am changing all three fields, their getters and their setters to List<JCAnalysisItemBean>, and importing java.util.List. The other scalar fields, such as the counts, betScale2x1 and the rankings, stay String. The basketball beans need the same kind of fix: LqZhanJiBean's lists move to List<LqAnalysisBean>, and BasketBallSkillBean's stats move to List<String>. So I am following that one pattern, typed lists on the bean, rather than keeping the strings and adding parsing helpers next to them.

JCAnalysisItemBean has to exist and carry whatever per-match fields the screen reads. That needs a look before I rely on it. Every place that calls these getters or setters currently expects a String and has to be updated. That probably includes the adapter behind the analysis tab and any code that fills the bean by hand. A missing array will arrive as null, and an empty one as an empty list, so consumers should guard against null before iterating. A test should deserialize a sample response with two or three entries in each array. It should check that every getter returns a list of the right size with the item fields filled in, and that a response without these keys leaves them null.